The magazine article detail screen (QueMagazineExpandActivity) does not build cleanly against our own code. It imports its resources from an SDK package's R class instead of the app's, and in a few places it calls methods with unclear one-letter names (a colour lookup, and the two calls that scroll the page back to the top) that are not the documented API. This makes the screen fragile whenever that SDK changes, and hard to read. The screen should use the app's own resources and the standard library calls, and behave exactly as it does today.

Right now the activity imports in.dortarix.hypersdk.R, so every R.string, R.color and R.id lookup, including must_login_fav, snackbar_login, connection_lost, retry, colorAccent and quemag_scrollview, goes through that package. The Snackbar action colour comes from androidx.core.content.a.d(context, colour). The scroll container is reset with scrollView.n(View.FOCUS_UP) and scrollView.H(0, 0), once in setup and again after loading when the network is up. The comments say what the scroll calls are meant to do: scroll the container back to the top. The names do not say it.

The fix is to depend on what we own and on the public API. R becomes com.brasalio.tatacliq.R. The colour lookup becomes ContextCompat.getColor. The scroll pair becomes fullScroll(View.FOCUS_UP) followed by smoothScrollTo(0, 0), which matches the comments. I am not wrapping the odd calls in helpers or adding aliases. That would hide the problem and keep the link to the SDK's internals. I keep the fully qualified androidx.core.content.ContextCompat form in place so the imports stay small, the same style CategoryListFragment already uses.

The risk is resources. Every id and string this activity touches has to exist in the app's own R with the same meaning, and that still needs a look, especially colorAccent and the layout id quemag_scrollview. The scroll view's declared type probably has fullScroll and smoothScrollTo, but I need to confirm that against its field type. The same cleanup belongs in QueMagazineAdapter: it has the same import, and its Rx chains call z and p where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are meant. The adapter's comments already say the results must arrive on the main thread. CategoryFragment and CategoryListFragment also reference in.dortarix.hypersdk.R.color.white, and that should use R.color.white instead.

A test should check four things. The screen builds and opens scrolled to the top. After content loads with a connection, it is still at the top. With no connection, the connection_lost Snackbar shows its retry action in the accent colour. The not-logged-in favourite path shows the login Snackbar in that same colour.